Three constant names in the Dictionary class are misspelled: UNLOCALZIED_AQUATICBELT, UNLOCALIZED_WINDMAKERT1 (it drops the "S" of "windmakers") and UNLOCALIZED_EARTHTBOUNDT1. They break the naming pattern of their neighbours, which makes them hard to find and easy to mistype. Please give them correct names. The string values must stay exactly as they are, so existing translations, icons and saved items keep working.

The Dictionary class holds the unlocalized names as public static final Strings. A comment notes that changing a value breaks the existing translation entries, while the constant's name can change freely. That tells me to rename only the identifiers and leave "aquaticBelt", "windmakersVent" and "earthboundMiner" exactly as they are. The three names are simply typos. UNLOCALZIED_ swaps two letters, WINDMAKERT1 drops the S, and EARTHTBOUNDT1 has a stray T. Next to UNLOCALIZED_INFERNALT1 and the other names, they stand out. I could keep the old names as deprecated aliases, but that would leave the misspellings in the code for good. A direct rename is cleaner, since these are compile-time references.

Every reference has to move with the rename. ItemAquaticBelt uses the belt constant twice, in func_77655_b and in the icon path built with iconRegister.func_94245_a. The tier-one windmakers and earthbound constants are probably used by block registration or the set-name tables, so I need a full project search for all three old identifiers. The compiler will flag any I miss. A useful test checks that the item's unlocalized name and icon path still resolve to "aquaticBelt", and that the two tier-one blocks still register under "windmakersVent" and "earthboundMiner".